Clean up the leftover awkward Kotlin in the weather screen and particle spawner without changing behaviour. This means the roundabout float and long conversions, an unused lambda parameter, a throwaway duration variable and the needless wrapper around the particle setup. The code should read like idiomatic Kotlin and stop producing lint warnings.

In WeatherFragment, percentDone starts as 0.toFloat() where the literal 0f says the same thing. The key listener on view_desc names a parameter v that the body never uses. The restore animation keeps a local mDuration of 200 only so it can call toLong() on it before assigning animator.duration. I'm replacing these with 0f, an underscore and a direct 200. Kotlin types the integer literal as Long for that property, so the duration stays at 200 ms and the listener still returns the same handled value.

In ParticleSpawner, the particle.let block with its buffParticle alias adds nesting and nothing else. I'm flattening it and making scaleByAnimation a val local to the every lambda. The delay, pulse, spin and removal steps stay in the same order. There is no new logic here, so no new test is needed. Existing UI checks should still see the same collapse timing and particle lifecycle.